The default API key is written as a bare string literal in more than one place, inside the login flow and in the code that saves auth preferences. These copies can drift apart. The key should be defined once and shared, so changing it later means one edit and both places stay consistent.

Right now AuthViewModel's login path defines a local defaultApiKey with a literal value and passes it to a fresh ApiClient for the default server. AuthActivity falls back to the same literal when it writes "api_key" into preferences and no stored key exists. Nothing ties the two together. If one copy gets edited, the client used at login and the key persisted for later sessions would differ, and nothing would flag it. So I'm moving the value into a shared AppConstants object in the data package and referencing AppConstants.API_KEY from both places. I'm not keeping it as a field on the view model because the activity needs it too.

Behaviour stays the same. The login path still builds its own ApiClient and AuthRepository on every call, and the prefs fallback still applies only when "api_key" is null. I'll probably search for any remaining copies of the literal elsewhere. A test should check that the key saved on login equals the one the login client was built with.